The serializer code takes a context parameter typed as PhoneRequest, a name that says nothing about serialization and misleads readers. Every serialize, serializeWithType, isEmpty and createContextual signature should use SerializerProvider instead, so the API reads as a serialization context and stays consistent everywhere.

Today ValueSerializer overrides serialize, serializeWithType and isEmpty with a PhoneRequest context parameter, which it passes straight to SerializableValue's own methods. That type name is unclear in a serialization setting. The fix has to be a rename across the hierarchy. The abstract methods in ResponseFuture and the SerializableValue interface and its Base class declare the same parameter. If I change only one side, the @Override methods stop compiling. So I change the base declarations and every subclass together: ObjectNullSerializer, EmptyStringSerializer, JsonValueSerializer, ValueSerializer2, ContainerSerializer and CollectionSerializer, and probably more that still need a look.

I keep it to a type swap and leave parameter names alone. One side effect is that EmptyStringSerializer keeps a parameter named phoneRequest. I keep the method bodies the same too, including isEmpty's rule that only a SerializableValue.Base can report empty. There is no new behaviour to test. The check is that everything compiles and the existing serialization output, typed and untyped, stays unchanged.